The extra-fields tab subscribes to text-change events on its EditTexts, and these subscriptions are never disposed. When the fragment's view is torn down, for example on a tab switch, a back navigation or a configuration change, the streams stay alive. They keep references to the old views and can still fire debounced writes into the shared TipoColeta. The subscriptions should end along with the fragment's view, so that old views are not leaked and no stale writes happen after the view is gone.

Right now the method that wires each extra field calls RxTextView.textChangeEvents(edtCampo) with a 400 ms debounce, observes on the computation scheduler and subscribes with a Consumer that writes into the shared TipoColeta. It drops the Disposable that subscribe returns. Nothing ever ends these streams, so each time the view is created a new set of subscriptions piles up next to the old ones. The old ones hold the previous EditTexts and, through the anonymous Consumer, the fragment itself. A debounced event that is still pending can land after the view is gone.

I'll keep the subscriptions in a CompositeDisposable field on the fragment and add each stream to it when it is created. I'll clear it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the views are bound per view lifecycle and a fragment can outlive its view. I use clear() rather than dispose() so the same container can be reused when the view is created again. A disposed CompositeDisposable would quietly dispose anything added to it later.

One edge case: clearing also cancels a debounce that is still waiting, so text typed less than 400 ms before teardown is not written. That seems acceptable, but it's worth a look at whether populaCampos or some save path already covers it. A test should confirm that no write reaches TipoColeta after onDestroyView, and that a recreated view still debounces and writes normally.